The fullscreen YouTube round trip depends on the bare number 8787, typed separately in TalentCardsActivity and in GrindCityHomeFragment, both where the fullscreen player is launched and where its result is read. If any one copy changes or is mistyped, the inline player stops resuming. All callers should use one shared request code that belongs to the fullscreen player.

Right now onFullScreenClicked in TalentCardsActivity remembers the wrapper in playerWrapper. It then starts YouTubeFullScreenActivity.newIntent(...) with request code 8787. onActivityResult checks requestCode == 8787 before it reads EXTRA_YT_PLAYER_PROGRESS and resumes the saved wrapper. GrindCityHomeFragment does the same with its own copy of 8787. Besides comments in each caller, such as "8787 is the request code used in onFullScreenClicked" in TalentCardsActivity, nothing ties the launch to the result handling, so the contract rests on matching literals in four places.

I'll move the code onto YouTubeFullScreenActivity as FULL_SCREEN_REQUEST and reference it at all four sites. The activity already owns newIntent and the extras, so the request code fits best there. A private constant in each caller would still leave two definitions that could drift apart. Behaviour shouldn't change as long as the constant keeps the value 8787. Codes other than this one still fall through as before. The comment in TalentCardsActivity that quotes 8787 now names a literal that no longer appears and should probably be reworded. A test should check that launching and receiving a result with FULL_SCREEN_REQUEST seeks playerWrapper to the returned progress. It should also check that an unrelated request code leaves the wrapper alone.